The download task code, and similar code elsewhere, carries dead clutter: unused locals such as a reference to the service's running state, a temporary alias for the engine singleton, and null-check calls whose results are discarded. This makes the download flow harder to read and review. It should be cleaned up without changing behaviour.

In the download task's default branch, the code assigns `DownloadService.runningState` to a local named `logger` and never uses it. It copies `Engine.INSTANCE` into a local only to call `download` on it once, and calls `result.getClass()` before checking `result.has("file")`. That call is a bare null check. On the path shown, `result` comes from either the engine call or the catch block, and I still need to confirm that the catch block always assigns it. If it does, the check adds nothing, and `has` would fail on a null anyway. The fix is to delete the unused local and the redundant check, and to call `Engine.INSTANCE.download` directly. The comments on error handling and on success stay as they are.

I am doing the same cleanup elsewhere in the same spirit. That covers the unused `runningState` and `sourceState` locals in the action runner, the PiP receiver and the playback task, plus the redundant casts and aliases. The one exception is the null checks on fields and parameters such as `this.item` and `id`: `getClass()` still guards against nulls, and I must keep that guard wherever it protects a real value. Tests should show that download success, error results and pause or cancel still behave as before.